The strapline promotion mapper builds StraplinePromotion with the model's old parameter names, so it fails to compile now that the promotion models use shared field names. Those names are promotionId, promoHeadline, primaryButtonAction, promotionBackgroundImage and promotionRedirectUrl. The strapline mapping needs to match them so the SDK builds again.

Today toStraplinePromotion passes id, description, actionButton, image and shortMobileCopy into StraplinePromotion. The model's constructor now probably takes promotionId, promoHeadline, primaryButtonAction, promotionBackgroundImage and promotionRedirectUrl, the same vocabulary the carousel and inline mappers are moving to. With the old names the call no longer resolves. The values don't change. promotionDescription feeds promoHeadline, promotionImage feeds the background image, and nativeRedirectUrl feeds the redirect URL. product, operator, statusBadge (with its TagType.NONE fallback) and category stay as they are.

I am only renaming the named arguments, not reordering to positional arguments. Named arguments keep the mapping readable and make the compiler catch the next rename. Note that promoHeadline takes the description here, while the carousel and inline mappers feed it promotionHeadline. That is worth keeping deliberately, not "fixing". Any tests or previews that build StraplinePromotion, or read its old property names, probably need the same update. A mapper test should pin each source field to its new property, including a null redirect URL when promotionActionButton is absent.